Activity toolbars are set up through several different helpers, such as λCustomToolbarRight, initBack, bindBackActivity, setupToolbar and extensions.initToolbar. Each one names its back and right-button parameters differently. The remote-device screen should use the same single toolbar helper as the other device screens, so that toolbar setup reads the same everywhere and is easier to maintain.

DeviceRemoteActivity builds its toolbar with common.λCustomToolbarRight. That helper uses numbered parameter names, rightIcon3 and rightAction1, next to leftAction and isStatusBar. The name λCustomToolbarRight is also unclear. Other device activities each call their own helper with different parameter names for the same role: onBack, onLeftClick, doClick, and on the right side onRight, onRightClick, onClick. My plan is to move this screen onto ext.initToolbar, which uses leftAction, rightAction, rightIcon, title and showBack. The sibling screens are being moved to the same helper at the same time. For this screen that means swapping the import, renaming rightIcon3 to rightIcon and rightAction1 to rightAction, and keeping the title block, leftAction = finish and the status-bar flag.

The part I'm least sure about is isStatusBar. I still need to check that initToolbar accepts that parameter and handles it the same way as the old helper. I also need to confirm that the icon still goes in the slot the old code called slot 3.

A check should pin down three things: the combined title renders, tapping back finishes the activity, and tapping the add icon opens showMoreDialog.